The popup windows (Calendar, Paint, Camera, Translate and others) subclass StandOutWindow, and their overrides have single-letter names such as a(), b(int), c(int) and h(int). Nobody can tell from the code which method supplies the title, which the close animation, which the window flags or which runs when a window closes. This makes every change risky and makes it easy to override the wrong overload. The callbacks should have names that say what they do, in every popup and in the base class, while each window behaves exactly as it does today.

Each popup service extends StandOutWindow and overrides a set of callbacks that the framework calls. In CalendarPopup, a() returns "Calendar", b(), c() and d() return drawables, and g(int) builds the relaunch intent. a(int, FrameLayout) inflates the layout, and a(int, Window) stops the service before calling super.a. b(int, Window) builds the StandOutLayoutParams from bounds with 160 by 160. d(int) reads the "doubletap" preference, and b(int) computes the flags. a(int), h(int) and i(int) return the close, show and hide animations, and j(int) builds the drop-down items. c(int), e(int) and f(int) build the title and the hidden-notification strings from a().

The problem is the naming. One letter stands for several unrelated things, told apart only by their parameter lists. a() is the app name, a(int) is an animation, a(int, FrameLayout) builds the view and a(int, Window) is the close hook. b() is an icon, b(int) is the flags and b(int, Window) is the layout params. A reader has to work out each one from its return type and body. Someone adding a popup could easily write a(int) expecting the close hook and get the animation slot.

I want descriptive names: getAppName, getAppIcon, getTitleBarIcon, getHiddenIcon, getHiddenNotificationIntent, createAndAttachView, getTitle, getHiddenNotificationTitle, getHiddenNotificationMessage, onClose, getParams, isFullScreenOnDoubleTap, getFlags, getCloseAnimation, getShowAnimation, getHideAnimation and getDropDownItems. The base class has to declare them under the same names. Every override carries @Override, so a subclass the rename misses fails to compile rather than silently falling back to the default. That is why I rename in the base class and in all subclasses together. Keeping the letters and adding comments in each popup would leave the overload trap in place. Adding named wrappers in the subclasses would double the surface without fixing the base contract.

The internal calls must follow the rename. getTitle returns getAppName(). The two hidden-notification strings also use getAppName(). The onClose overrides call super.onClose(id, window), so the close chain still reaches the base behaviour after stopService. The mapping has to be exact, above all for the animations: a(int) becomes the close animation, h(int) the show animation and i(int) the hide animation. Swapping them would compile and still be wrong. Other single-letter members remain in use: the static StandOutWindow.b(this, getClass(), id) in the relaunch intent, B(id) in the show animation and C(id) in the drop-down builder. This change is about the overridden callbacks, so I leave those calls as they are, but whether the base class keeps those names still needs a look.

The other popups follow the same pattern, with small differences. PaintPopup returns R.drawable.exit as its app icon. TranslatePopup overrides only some of the callbacks. I rename exactly what each class overrides and add nothing. Any popup class beyond these has to be handled the same way, or the build breaks.

Behaviour should not change, so the tests should pin down what each callback returns. For the calendar popup, the title is "Calendar", the hidden title is "Calendar Hidden" and the message is "Click to restore: Calendar". Closing a window stops the service. getParams passes bounds and 160, 160. isFullScreenOnDoubleTap follows "doubletap" with a default of false. The three animation methods return null when animation is off and the correct resource when it is on. One edge case stays as the comment describes: isFullScreenOnDoubleTap reads prefs, which is only set in onStartCommand.